The ad banner in the community screen stops auto-scrolling after a user taps an ad and returns. Also, reloading the ads piles extra page-change listeners onto the pager. The banner should keep rotating after a tap, and each page change should be handled once.

In the touch listener on each banner image, ACTION_UP opens the ad through AdvertisingUtils.advIntent, but it never restarts the rotation. The ACTION_DOWN branch probably stops the handler's timed messages, and the CANCEL branch restarts them, but a plain tap does neither. So after a tap the banner sits still. I'll post handler.sendEmptyMessageDelayed(0, 2000) on ACTION_UP, matching message 0 that drives the auto-advance. I still need to check that 2000 and what = 0 match the existing cycle. If a pending message could already exist, I should remove it first so the rotation doesn't double-speed.

The setup method calls addOnPageChangeListener every time the ads are bound. Listeners stack up, and each page change fires once per old listener, for example updating the indicator several times. Calling clearOnPageChangeListeners on mVpCircumBanner just before adding the listener keeps exactly one. That is simpler than keeping a reference and removing it. I should confirm nothing else in the code registers a listener on this pager that clearing would drop.

A test should check that a tap followed by release leads to auto-advance again, and that after re-binding the ads, one swipe fires a single callback.